Several activities still wrap view-binding fields in explicit casts: the toolbar for setSupportActionBar, the toolbar root view, comment lists, PDF card buttons, dialog views. They also cast a regex group lookup to String. Those fields are presumably already declared with the concrete view types, so the casts add nothing. They clutter the code, and they can hide a real type mismatch if a layout changes. The goal is to drop these redundant casts wherever the declared type already matches the use, so the code reads cleanly while behaving exactly as it does now.

In this player activity, three spots cast binding fields to Toolbar. Two are the fullscreen enter and exit paths, which take this.getBinding().toolbar.rootView and toggle its visibility between GONE and VISIBLE. The third is setUpToolbar, which hands getBinding().toolbar.toolbar to setSupportActionBar. Separately, the code that handles matched groups casts groups.get(1) to String before using it as group2 next to selectedModel. The casts only make sense if the declared types are wider than what is used. I should confirm in the binding class that toolbar.rootView and toolbar.toolbar are typed as Toolbar. I also need to confirm that groups is a typed list of String. If any of these is declared more loosely, removing its cast breaks compilation, and then that cast has to stay.

I'm removing the casts rather than adding local helpers or retyping the binding. Each cast is a no-op on an already-correct type, so deleting it is the smallest change, and it keeps the compiler honest. If a layout ever changes the view type, the build fails at the assignment instead of throwing a ClassCastException at runtime. Nothing in the runtime logic changes. The visibility toggles, setAspectRatio(16, 9), the ActionBar title and the download-link branch all stay as they are.

The same cleanup applies across the other activities: ExoActivity, BookOrderDetailActivity, YoutubePlayer2Activity, PreferenceCategoryActivity, PlayerRecordYoutube2Activity, VideoDownloadActivity, CourseInstallmentActivity and others. Each one needs the same check of the binding's declared type. Where a field is genuinely typed as a plain View, the cast has to stay. Since the change is purely at compile level, the main check is that the project builds. A smoke run that opens a player and enters and leaves fullscreen should then show the toolbar hiding and reappearing as it does now.